This adapter still relies on a JSON helper and a circular image view whose origins are unclear; the JSON helper lives in a package named "unnamed". The rest of the app is moving to the shared JSON utility and the common circle image view. The adapter should use the same ones, so it builds and behaves the same way as the other screens.

When the balance request returns, the adapter checks whether the result contains "failback". If it does not, it turns the string into a Sys_login by calling JsonUtils.parse from the "unnamed" package. It then uses v.getContext() as an AppCompatActivity to get a LayoutInflater. The avatar view comes from a local CircleImageView class. The other screens that read Sys_login from a response, such as the recent-message fragment, the send-coin and send-point dialogs and the user home page, call parseObject on the same unclear helper. All of them are being moved to com.nk.milihui.HUtils.JsonUtils and its fromJson/toJson pair, and the head-image selection screen is being moved to de.hdodenhof's CircleImageView. If this adapter stays on the old imports, it is the odd one out and probably stops compiling once those helpers are gone.

The fix is a change of imports plus a switch from parse to fromJson. I keep the (Sys_login) cast; it does no harm even if fromJson is generic. The failback branch stays the same. Any XML layouts this adapter inflates that still name the old CircleImageView class still need a look. A test should check that a valid balance response still produces a filled-in Sys_login and that a failback response still skips parsing.